The viewer panel and the bean built on it are hard to read and easy to break. The field that holds the grayscale setting is named as if it were a "fit" flag, the bean's pending-rotation field carries an unexplained "2" suffix, and event ids, cursor modes and zoom modes appear as bare numbers even though the bean already documents named constants for them. I want these names to say what they mean, with the numbers replaced by the named values. Behaviour must stay exactly the same: the same events, zoom, rotation, grayscale and printing.

Today ImageViewer keeps a boolean called fitFlag, but the only thing ever stored in it is the gray argument of setSizes. setPage, the rectangle zoom in mouseUp and the screen restore at the end of Print all pass it back as the gray parameter. ImageBean's getGrayScale returns it, and its drawImage copies it into grayScale. Nothing in either class treats it as a fit-to-window switch, so the name misleads anyone who reads the calls. I am renaming it to grayFlag in ImageViewer and updating the places in ImageBean that read it: getGrayScale, its doc comment, and the read-back at the end of drawImage.

The numbers are the second problem. PostEvent is called with 2001 through 2006. ImageBean's action switch matches those same literals, and a comment there already says they equal the k...Event constants. The file's own comment says zoomCode's high byte is one of ImageBean's k...Zoom modes, yet setSizes, mouseUp and Print write 0x04000000, 0x05000000 and 0x03000000 by hand. The mouse handlers compare cursorMode with 0 to 3. I am using the named constants on both the sending and the receiving side: kBusyEvent, kCompletedEvent, kProgressEvent, kScaleChangeEvent, kClickEvent and kMsgEvent; k16bitZoom, kRectZoom and kFitWindow; and kZoomCursor, kClickCursor, kHandCursor and kMagnifyCursor. Then a change to one value cannot leave the other side matching a stale literal. I still need to confirm that each cursor constant has the value the old literal had: 0 for zoom, 1 for click, 2 for hand and 3 for magnify. I also need to check that the zoom constants are exactly those bit patterns, so that OR-ing in a scale still gives the same code. Another option would be private copies of the constants inside ImageViewer. That would just add a second source of truth, and the file already points at ImageBean's constants as the reference.

In ImageBean, rotation2 holds the pending rotation that drawImage hands to super.setSizes. The suffix explains nothing, so it becomes rotation. setRotation has a parameter called rotation, so the assignment there needs this.rotation or it would assign the parameter to itself. In changeRotation the parameter is also called rotation, so both the accumulate and the mask steps must qualify the field with this; otherwise the method would quietly change only its argument. The constructor and drawImage have no such clash and can use the bare name. I should also check that no local or inherited name called rotation is shadowed somewhere I have not looked at yet.

ImageBean probably has other readers of fitFlag or rotation2 beyond the ones I know about, and subclasses or other classes in the project might use them too. Both are package-visible fields, so I will search the whole project for the old names before I finish.

The edge cases are about keeping behaviour the same. kClickEvent still has no case in action, so a click still fires no property change, and I will shorten that comment to say only that. The bitwise & 3 wrap on rotation must stay. The grayscale value kept across setPage and rectangle zooms must be the same one set by the last setSizes call, as it is now.

A test should fix the behaviour in place: each render posts busy then completed, progress events carry the percent, a scale change updates the bean's zoomFactor, and errors come through as msg. A drag with the zoom cursor should end in a rectangle zoom that keeps the gray setting. Rotation should wrap correctly through both setRotation and changeRotation. Print should restore the screen sizes with the current gray flag afterwards.